The status-page loader tasks still use opaque names from the owner and the API client, such as the owner's `bf` flag, `appConfig.getStatusDao()`, and API methods like `requestPagesSelf1`. The names say nothing about what they do, so the loading and caching logic is hard to follow and to change. The loaders should call owner fields and API methods whose names describe their purpose, while loading, caching and message codes behave exactly as they do now.

Right now the task reads the status DAO from `owner.appConfig.getStatusDao()`. When `owner.bf` is set, it queries cached rows with self 1 for the requested currentPage. Otherwise it calls `apiClient.requestPagesSelf1` with the three request strings and caches the result only when request[0] is the signed-in user's uid. The post step then sends 306 when the flag is set and 294 otherwise. None of that behaviour needs to change. The problem is that the owner and client members have been given readable names elsewhere: `config.getSsEntityDao()`, `enabled`, and `getUserStatusList`. This task has to follow them or it won't compile.

I'm only renaming here, not restructuring. The query, the uid check and the message codes stay exactly as they are. The same owner fields are shared by the sibling loaders, OwnPageLoadTask and PageSyncTask. They get the same treatment, and their doc comments, which mention `owner.bf`, are updated to match. Both references to the flag in this file have to be switched, the one in the load and the one in the post step. Otherwise the file ends up mixing the old and new names. A test should pin down three things: with the flag on, it reads the cache and sends 306; with it off, it fetches from the network and sends 294; and only the current user's pages are written to the cache.